Some local variable names in the settings screen mislead readers. The flag that decides whether the ads row appears is called as if it tracked personalized-ads consent. In fact it only records whether the request location is in the EEA or unknown. The notifications icon also has a cryptic abbreviated name. Rename these so the code says what it does, with no change in behaviour.

In the settings setup, a boolean named isPersonalizedAds starts false. It becomes true when ConsentInformation.isRequestLocationInEeaOrUnknown() returns true. When it is false, the newSettings_ad_relative row is hidden. The name claims something about the user's ad personalization choice, but the value is purely a location check. Someone reading it could wrongly think consent is being stored. I'm renaming it to inEeaOrUnknown so it mirrors the API it comes from. Inverting the logic or inlining the call would also work, but a plain rename keeps the surrounding comment and the structure intact and makes the smallest change. The notifications icon local notSelectedIcon reads like "not selected", so it becomes notificationsSelectedIcon. Every later use of both locals in the method must be renamed with them, which the compiler will catch.

The older SettingsActivity has the same isPersonalizedAds pattern guarding removal of pref_ads_category, so I'm renaming it the same way for consistency. Nothing a user sees should change. A test would only confirm that the ads row or category is still hidden when the location is outside the EEA and shown otherwise.